Saving a course for offline use fails as a whole when the course's SCORM download links include an id that matches no SCORM unit in the course's units. The download should skip such links and still save the rest of the course.

Right now AddOfflineCourse fetches SCORM download links for the whole course with getScormDownloadLinks(course.courseId), then looks up each link's title with scormUnits.first on a matching id. When a link has no matching SCORM unit, first throws. Per the current comments, the surrounding catch turns that into Result.Failure and no course details are saved. So one stray link, probably for a unit outside the units list being handled, blocks the entire offline save.

I'll use firstOrNull and return@forEach when nothing matches. That skips the link before getUnitXBlockId is called, though only after its unitFolder File has been built. I won't filter links up front, because the lookup has to happen anyway and an early return keeps it in one place. The comments need updating to describe skipping. A test should feed a link whose id isn't among the SCORM units and assert a success result, with details saved for the matching units only and no getUnitXBlockId call for the unmatched id.